The quest screen's tests don't exercise the screen the way a user does. The install-mission test calls the activity's install and open handlers directly with a hand-made quest, so it never taps a row and never checks that the row shows the mission as open after the install. The tarot-card test only checks that the pick is paid, not that the dialog shows the result. A broken row binding, a row that never reflects the install, or a missing result would all pass. I want both flows driven through the visible UI and the outcomes the user sees asserted.

Today anInstalledAndOpenedMissionPaysItsRewardAndFillsTheProgress calls activity.onInstallClick(quest()) and later activity.onOpenClick(quest()). That skips the adapter, the data binding of the row, and the question of which action a tap on the row actually triggers. The test proves the server side of the flow. It says nothing about whether the row the user sees is wired to those handlers, or whether it changes state once the game is installed. The tarot test stops at the server effects: u.currentSave reaches 50 and the draw_tarot date is recorded. The dialog could show nothing and the test would still pass.

For the quest test I want to tap the first row's bound view and let the app decide what the tap means. In Robolectric a RecyclerView has no view holders until it is measured and laid out. So I need a small helper that lays the list out at a phone-sized 1080 by 1920, takes the holder at adapter position 0, and returns its QuestItemBinding through DataBindingUtil.getBinding. The binding's views have unclear generated names, mboundView1 and mboundView5. I use mboundView1 as the row's tap target and mboundView5 as the element that disappears once the mission counts as open. Calling firstRow afresh for each use matters, because the adapter may rebind or replace holders after a reload.

Sending PACKAGE_ADDED alone is probably not enough once the row drives the flow. On reload the row likely decides "installed" by asking the package manager, not by trusting the server flag. So before the broadcast I register a PackageInfo for com.example.game with the shadow package manager. That mirrors a real install, where the package exists by the time the broadcast arrives. I then keep the existing wait for quest_installed_1 on the server.

After the install, the existing comment already says the list is reloaded when the user comes back to the screen. So I go through controller.pause().resume() and wait until the row shows the mission open, meaning mboundView5 is GONE. Only then do I tap the row again. That tap should now open the game's play link, and the reward of 100 should follow. The later resume, which leads to the full progress and the random reward, stays as it is; only its comment is reworded, since the first reload now happens earlier. The class Javadoc also changes to describe the row-driven path and the shown tarot result.

For the tarot test, an interstitial is shown before the result, and it depends on the INTERSTITIAL_RATIO_QUEST setting. Without the app's settings loaded, the test would run a path a real start never takes. So I call MainApplication.refreshConfig() and wait until AppConfigStore2 returns a non-empty array for that key before building the activity. After the pick, besides the payment checks, I wait for the dialog's result_title to become VISIBLE. I then assert that its text contains "50", the amount credited, and pass the text as the failure message so a wrong string is easy to read.

What these tests should pin down: a row tap starts the store link, and a real install makes the row show the mission as open after a reload. A second tap opens the game and pays the reward. The tarot dialog shows the paid amount to the user. The neighbouring tests of the main and web-view screens are moving the same way, toward driving real list rows.